The channel glue file carries two small helpers of its own. One is a wrapper that only makes a synchronized lazy. The other is an object that only forwards to the AndroidX main-executor lookup. Neither adds anything, and readers have to go look them up to learn they are plain wrappers. Remove them and use the standard library and AndroidX calls directly in the plugin and the channel glue. Behaviour must not change.

In the glue file, `threadSafeLazy(initializer)` only returns `lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer)`. `ContextExecutors.getMainExecutor(context)` only returns `ContextCompat.getMainExecutor(context)`. In MediaPipePlugin, `executor`, `eglManager`, `frameProcessor` and `analyzer` are built with `threadSafeLazy`. The `ProcessCameraProvider` future listener and `request.provideSurface` both take their executor from `ContextExecutors`. The glue's `CameraPlugin.codec` also uses `threadSafeLazy`.

Kotlin's plain `lazy { }` already defaults to SYNCHRONIZED, so I can switch every delegate to it without changing thread-safety. Spelling out the mode would be redundant. In MediaPipePlugin I import `androidx.core.content.ContextCompat` and call `getMainExecutor(activity)` at both places, so the camera callbacks still run on the main thread. In the glue file I delete both helpers and drop the imports that only they needed: `android.content.Context`, `ContextCompat` and `java.util.concurrent.Executor`. `threadSafeLazy` is a public top-level function and `ContextExecutors` is a public object, so before deleting them I have to search the module for other callers. Anything I find must move to the same direct calls, or the build breaks. Nothing here needs a new test. A compile plus the existing camera-binding checks should confirm the callbacks still land on the main thread.